The slider's drawing code clears its off-screen canvas with a raw hex literal for the colour. Readers have to decode the number to see that it means fully transparent. Nothing about the behaviour is wrong. I want the intent readable at a glance, in line with the named colour and mode constants being used elsewhere in the project.

In AbstractSlider's drawing path, the off-screen canvas is wiped with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before the bar bitmap and handle are redrawn. The comment above it already says the aim is to clear to transparent so the old handle position does not linger. The literal itself doesn't say that, though. Android's Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep PorterDuff.Mode.CLEAR as it is. With CLEAR the source colour does not matter, but dropping the mode would change the result, so that is out of scope.

This fits the wider cleanup under way. For example, AppPreferences is getting Color.BLACK, Color.WHITE and Context.MODE_PRIVATE in place of bare numbers. No new test is needed. Any existing rendering check of the handle position, such as the 0.5 position on a 300-wide view centring at 150, should pass unchanged.